In ViewHistoryManager's state restore, the local count of restored history items is named numTabs, as if it counted tabs. That misleads readers about what is being restored. Rename it so it plainly describes history items, with restore behaviour left exactly as it is.

The restore path reads "mItemsSize" from the bundle into a local called numTabs. When it is positive, it loops over that many entries, builds each HistoryItem from the "historyitem" + i sub-bundle, appends it to items, and adds its layout to the pager at position i. Afterwards, if the count is positive and currentIndex is not negative, it dispatches "restore" and updates the preload window. Nothing here deals with tabs. The count is the number of HistoryItem entries, so the name reads as if it were copied from tab-restore code and does not fit.

I'll rename it to itemCount, which matches the "mItemsSize" key and the items list, and update all three uses: the guard, the loop bound, and the post-restore condition. Every comparison stays as it is (> 0, < itemCount, >= 0), so behaviour does not change. Because the variable is local to this method, nothing else should need touching. Any existing test that saves a manager with several items and then restores it should still see the same item count, the same pager order, and the "restore" action.